Three public methods on Grammar have names that say too little: `firstMatch`, `firstParse` and `matches`. Callers cannot tell which one handles online recognizer results, which handles offline results, and which checks a slot for a word. They should be renamed to `parseOnlineResult`, `parseOfflineResult` and `containsEntry`, with behaviour unchanged.

Today `firstMatch(raw)` runs `match(raw)` and, if the list is non-empty, returns its first element cast to String. `firstParse(raw)` does the same over `parse(raw)`. `matches(slotName, word)` normalizes the word with `TextUtil.normalize` and passes it to `ruleSet.matches`. The bodies are fine, but the names are the problem. `firstMatch` and `firstParse` differ only by a verb, and the distinction that matters (presumably online versus offline recognition output) is not visible. `matches` sits right beside `match()` yet means "this slot contains this entry", which invites misuse.

I'll rename the three methods and leave their bodies alone. I could keep the old names as deprecated delegates, but callers probably live in this project, so a clean rename is simpler. I still need to find and update every caller across the other files. `ruleSet.matches` keeps its name since it is internal. A test should check that both renamed parse methods still return the first list element. It should also check that `containsEntry` still normalizes the word before the slot lookup.